The Etsy integration code has accumulated small readability problems that make it harder to maintain. The image field for small thumbnails is spelled `url_75x57`, even though the cached files are named for 75x75 images. A `FileOutputStream` is named as if it were an input stream. Several unrelated JSON arrays share a copy-pasted name, and some local variables are declared but never used. I want these names corrected and the dead locals dropped, with no change in behaviour, so that future readers are not misled by them.

The method that loads listing thumbnails builds a cache file called "il_75x75_" plus the image id plus ".jpg". When that file is missing, it prints and loads `ei.url_75x57`. The field name disagrees with the file name, and 75x57 looks like a transposed typo rather than a real size. The field is declared public on `EtsyImage` and is set from the constructor's `url_small` argument. I rename it to `url_75x75` in both places. Because the field is public, every other reader and writer of it across the project needs a look. The compiler flags any I miss, but I still want to search for the old spelling.

The video download opens a `BufferedInputStream` from the URL and writes to a `FileOutputStream` named `fis`. Anyone reading the loop `fis.write(buffer, 0, count)` would expect an input stream, so I rename it to `fos`. It stays inside the try-with-resources header, so it is still closed the same way and nothing else about the copy loop changes.

In the inventory parsing, three blocks handle `quantity_on_property`, `sku_on_property` and `readiness_state_on_property`. Each declares a `JsonArray pop`. These are separate block scopes, so there is no clash, but the name matches none of the arrays it holds and reads like a copy-paste leftover. I give them `qop`, `sop` and `rsop` to match their keys. The iterator variable `i` and the `removeAllElements` calls on the matching vectors stay as they are.

Some locals do nothing. `getActiveItems` declares `String parameters = ""` and then passes a literal `""` to `issuePrivateRequest`, so the declaration is dead and can go. `deleteListingProperty` declares the same empty string and passes it along. Passing `""` directly is equivalent and matches how `getActiveItems` already calls the method. I considered keeping a named `parameters` variable for symmetry with methods that really build parameter strings. These two never do, though, so the variable only suggests a customisation point that does not exist. The price parsing stores `amount / divisor` in a temporary `float price` and then assigns it to `ef.price`. Assigning the expression directly gives the same float arithmetic and the same guards on `amount` and `divisor`.

The same cleanup applies elsewhere. In `EtsyShippingProfile` and `ShippingEditEntryHBox`, loop and parameter variables named `el` hold `EtsyShippingDestination` objects, so I rename them `esd`. `getShippingDestionFromView` in `ShippingDestinationController` is misspelled. Renaming it to `getShippingDestinationFromView` means updating its callers there and checking for any others. The batch edit controllers keep single-use temporaries and a few unused locals that I inline or drop. I need to be sure every dropped local really has no side effects. The `bottom` calculation and the empty `Vector` are plain expressions and a constructor call, so removing them changes nothing.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and nothing still refers to `url_75x57` or the old method name. A useful test builds an `EtsyImage` with a small and a full URL. It then asserts that `url_75x75` holds the small one and that the thumbnail loader takes its URL from that field. For inventory parsing, a test feeding JSON with all three `*_on_property` arrays should show that each vector is filled from its own key, just as before. A listing offering with a price `amount` and `divisor` should still produce their quotient in `ef.price`.